The third-party recommendation repositories have drifted apart from the shared base repository's API. JooiiRepo still passes the store id to the recommendation endpoints and builds its response wrapper with old field names and an old call form for generating the product wrapper. Other repos like Eland and Insider have the same kind of mismatch. The result is that these repos no longer line up with the base class. I want JooiiRepo brought in line so every recommendation source builds its results the same consistent way.

Today JooiiRepo picks one of three FtsApiClient endpoints based on the request body type: I2i, W2i or P2i. Any other subtype yields null, which later becomes an empty product list. Each call passes NyConfigV2.getStoreId() as the first argument. After the fetch, if the call has not timed out, the repo builds a ThirdPartyResponseWrapper with named arguments name, code, source and extra. It then passes that to a free-standing genRecommendProductWrapper together with viewFrom, the content source, includeSalePageGroup and limitQty. BaseRepo, though, defines genRecommendProductWrapper as an extension on ThirdPartyResponseWrapper. That extension reads title, productIds, recommendationId, customInfo and copyRight as properties. So the Jooii call form and argument names no longer match what the base class expects.

I'm keeping the fix narrow. The three endpoint calls switch from getStoreId() to getShopId(), which matches the Eland change. I still need to confirm these endpoints really want the shop id and not the store id. The wrapper construction moves to title, productIds, copyRight and customInfo, with customInfo still holding the "FallbackTypeMap" entry. The wrapper is then built by calling the extension on thirdPartyResponse. BaseRepo is also gaining a processResponse helper, but it takes no limitQty. Calling the extension directly lets me keep passing limitQty through. The timeout guard stays as it is, as do the fresh UUID, the contentType assignment and the resumeResult call.

The other repos need matching renames, such as Eland's toRecommendWrapper and Insider's fetchRecommendProducts. CmsRecommendProductRepo also changes: it now reads sourceName as a property and calls fetchByContent with the contentType, viewFrom and modeId argument names. A test should pin down three things. Each body type calls the right endpoint with the shop id. An unknown body type gives an empty product list. The title, copyright and fallback map come through into the resulting wrapper, and limitQty still caps the product count.